In EventsActivity, the download-complete handler keeps the downloaded summary spreadsheet (the "Summary.xls" file in Downloads) in a local variable named `pdfFile`. The name is misleading to anyone maintaining the code. It should be renamed to describe what the file actually is, with no change in behavior.

When the download reaches 100 percent, the handler shows a toast. It then builds a File in the public Downloads directory from fName, inVoiceNo and the suffix " Summary.xls". That File is used three times: for Uri.fromFile to get a path, for the pre-N Uri.fromFile source, and for FileProvider.getUriForFile on N and above. The nearby comment already says the MIME type is derived from the "xls" extension, so calling the variable `pdfFile` contradicts the code around it. It probably survives from a copy of a PDF download path. I am renaming it to `summaryFile`, which matches the filename suffix.

This is a pure local rename. The only requirement is to update every use of the variable inside this block: the Uri.fromFile path, both branches of the SDK version check, and the FileProvider call. The filename, the authority string, the SDK branching and the toast stay exactly as they are. The other files getting readability renames need no coordination, because this variable is local. A compile is enough verification, since runtime behavior is unchanged.